The share dialog that opens from a sub-category list item does not fill the screen; instead the host activity's own window is resized. Separately, when saving a quote image fails, the user gets no feedback at all. The dialog should appear full-size, and a failed save should be reported to the user.

In the adapter's click handler, after `dialog.setContentView(R.layout.share_dialog)`, the code calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on `activity.getWindow()`. That is the wrong window. The activity is already full-screen, so the call does nothing useful, and the dialog keeps its default wrap-content size. The fix is to apply the same layout call to `dialog.getWindow()`. It stays after `setContentView`, which is where window sizing takes effect for a dialog.

In the save path, a success toast is shown after the write. Both the `FileNotFoundException` and `IOException` catch blocks only print the stack trace, so a failed save is silent. I'll keep the stack traces and add a short "Image not saved" toast in each catch, using `activity` as the context and the same short duration as the success message. A manual check should confirm the dialog fills the screen and that a forced write failure shows the failure toast instead of the success one.